When reading an ad response fails partway, the failure is swallowed and the request looks like it succeeded, with whatever partial content was read. The client should report a read failure as an I/O error in network tracking instead of returning a truncated response.

Today `readStream` wraps its read loop in a catch of `Exception` that only calls `printStackTrace`. After that it closes the stream in `finally` and then probably returns whatever it had built so far. Both request paths in `AdRequestClient` then assign that to `adResp` without setting any `networkTracker.errorType`. So a mid-stream failure, such as a broken GZIP stream or a dropped connection, leaves a partial body with no error recorded, and callers treat it as a good response.

I'll make the catch in `readStream` return null. Returning from the catch still runs the `finally` close, so the stream is not leaked. Each caller then checks for null right after `readStream` and sets `errorType` to `IO_ERROR`. I keep this check at the two call sites rather than throwing out of `readStream`. Throwing would change what those outer `catch` blocks see, and the null check fits the code's existing pattern of setting a tracker field. A test should feed a stream that throws partway through and assert a null response with `IO_ERROR` on the tracker.